The retry limit on the main screen's WebView never takes effect in practice. Every finished page resets the count, and blank pages and the WebView's own "page not available" error pages both finish. A dead connection or an empty page therefore reloads forever instead of stopping after 20 consecutive failures with the error dialog. Only a page that actually loads with content and no main-frame error should restore the budget. Separately, links to the site's own domains currently get loaded twice. The tests must exercise these real sequences so they stop passing by accident.

Right now `onPageFinished` sets `retryCount` to zero before it even runs the JavaScript check for blank content. `retryLoad` spends a retry and, once 20 are used, only shows "Please check your connection or try again later." The blank-content branch does the same with "Failed to load content after multiple attempts." The problem is that each reload ends in another `onPageFinished`. That is true for a blank body, and it is also true after a main-frame error, because the WebView's error page finishes as well. So the counter goes back to zero every cycle and the limit of 20 is never reached. The existing tests hide this. The blank test captures a single `finishedPageCheck()` callback and reuses it, and the error test never lets an error page finish.

I'll move the reset so it happens only after the content check passes and no main-frame error was seen for that page. I considered just removing the reset, but then the budget would become a lifetime total, and the field comment says it counts consecutive failures. To track the error, a main-frame error sets a flag, and `onPageFinished` reads and clears it. Errors arrive before their page finishes, so reading and clearing the flag there ties it to the right page. A page with content that follows an error page must still count as loaded, because the flag was already cleared.

The domain handling in `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That lets the WebView load the same URL again itself. Returning true after `loadUrl` makes it a single load. Other URLs still fall through to false.

The tests need to match these sequences. The blank test should call `finishedPageCheck()` fresh for every attempt. Reload count 20 should hold on the 21st blank page, with the dialog shown. Then a page with content should reset the budget, so a following null body reloads again and the count reaches 21. The main-frame test should feed an error page, with content like "Webpage not available", after each error. The budget must still run out on the 21st error. Only a real content page should restore it before the legacy `onReceivedError` overload retries the old URL. The own-domain override assertion flips to true, and the last loaded URL is still checked.